The party and settings classes in the business layer are being renamed, but the task that opens a party from the lookup dialog still uses the old names, so it no longer fits its caller. It should take the renamed party and settings types and behave exactly as before.

OpenEntryTask keeps the owning PartyLookupDialog, a session typed as Workspace and an entry typed as Contact2. Its constructor takes a schedule and a session, both Workspace, and passes the schedule with the context to super. The dialog's openEntry now gets an AccountSettings from the owner and a PartyEntry from findParty, and it passes the same settings object as both schedule and session. So the task's field and parameter types must follow the rename. I'm doing a straight type swap, not an adapter around the old types, because nothing else about the task changes.

The import is com.meltalor.business.model.AccountSettings, matching the dialog. The hmrc print factories import AccountSettings from com.meltalor.business.settings, so that still needs a look. SessionTask's constructor probably has to accept AccountSettings as the schedule as well, and I'll check that. A test should confirm that opening an entry by code builds the task with the found party and the same settings object as schedule and session.